Image URL helpers are scattered under inconsistent names. Callers use getScaledImageUrl, getThumbUrl, getResizedUrl, getSizedUrl and getThumbnailUrl, all to request a sized thumbnail. The thumbnail helpers should live under one consistently named utility and method so that callers, including the member pager's avatar loading, read and behave uniformly.

The member pager builds the avatar URL with ImageUtils.getScaledImageUrl(url, 4), but only when the head URL is non-empty. It then hands the result to the bitmap cache for display. Other adapters and activities reach the same kind of sized-thumbnail helper under different names. The gallery uses getThumbUrl with 3, the photo pager uses getResizedUrl with width and height, and the team scan uses getSizedUrl with 4. This inconsistency is the real problem. I'm consolidating them onto ImageUrlUtils.getThumbnailUrl, which probably needs both a single-size overload and a two-dimension overload. I'm not keeping aliases around, because the goal is one vocabulary.

In this file I only swap the import and the call. The size argument of 4, the isNotEmpty guard, and the click listener stay as they are. Every other former ImageUtils caller has to move in the same change, or the build breaks. The same goes for the related StringUtils renames that other files pick up: generateRequestId, maskName and formatPrice. A test should pin down that getThumbnailUrl(url, 4) yields the same URL the old scaled helper did.